The login and registration interactor names the trailing String parameter `userId` on login, Facebook and Google token login, getUserInfo, the three sign-up methods and restorePassword. The value callers actually pass is a social type, not a user id. The same mix-up appears in `acceptAgreementAfterRegistration` (named `agreementId`) and in the first argument of restorePassword (named `username`, though it holds a recovery password hash). Anyone reading or calling these methods is misled about what to pass. The signatures and doc comments should say what each value really is, and the runtime behaviour must not change.

Every public entry point in this interactor ends with a String called `userId`. It is never used as an id inside the interactor. It is only forwarded. In the login-style flows it goes to `loginAndRegistrationRepository.getUserInfo(...)`. In the sign-up flows it goes to `signUp`, `signUpWithFacebookAccessToken` or `signUpWithGoogleAccessToken`, and then to `userInteractor.acceptAgreementAfterRegistration(...)`. That last method names the same value `agreementId` and hands it straight to `userRepository`. So one value travels through the whole chain under two wrong names. The doc comment on login makes it worse: it says user info "is loaded for the userId passed in", which states the wrong meaning outright.

The cause is purely one of naming. The value is the social type the user signed in with, and downstream it is meant to be recorded alongside the user info. restorePassword has a second mismatch. Its first argument goes to `loginAndRegistrationRepository.restorePassword(...)` as `username`, but callers supply a recovery password hash. I want the names to match what is actually passed, so the next reader does not try to put a real user id or username there.

I am choosing a plain rename over the alternatives. One option is a typed value for the social type, such as an enum or a small class. Another is splitting the methods per provider. Either would force every caller and the repository signatures to change, and the values are Strings everywhere along the chain today. Java parameters are positional, so renaming them does not break any call site. Every observer chain keeps its shape. The login result is still dropped in favour of user info. Segments are still attached before the id is emitted. The agreement call in each sign-up still has `onErrorReturn(e -> true)`, so a failure there never blocks the token. I will rewrite the login doc comment so it describes the social type being recorded with the user info instead of user info loaded for an id.

Outside this file, `UserInteractor.acceptAgreementAfterRegistration` needs its parameter renamed to `socialType` as well, so the two classes describe the value the same way. The repository interfaces and their implementations probably still call these parameters userId or username, and they need a look so the naming stays consistent down to the network layer. I also need to check the callers, most likely presenters. A rename hides nothing, so any caller that really does pass a user id in that position would be a bug the compiler cannot catch. I should confirm those callers pass the social type.

There are no new edge cases, because no logic changes. The risk sits with positional Strings. In restorePassword, hash and social type are adjacent String arguments, so a caller that swaps them still compiles. The clearer names are the main guard against that mistake.

A test should pin down the forwarding contract. For login and the two token logins, the string given as the last argument must reach `getUserInfo` unchanged. For the sign-up methods, it must reach both the repository sign-up call and `acceptAgreementAfterRegistration`, and the token must still be emitted when the agreement call errors. For restorePassword, the first argument must go to the repository's `restorePassword` and the second to `getUserInfo`, in that order.